Across the Robolectric test suites, every test that needs MainActivity's 我的 tab selects it the same way. It reaches into the private tabLayout field by reflection, selects tab 3, and usually but not always idles the looper. This code is repeated in the account, buying, booking, course and me tests. ActivityJobsTest already has a tidy private version that also hands back the tab's fragment view, but the others can't use it. Tab switching should be one shared, consistent step so tests stay short and don't differ in whether they wait for the tab.

Today each test class reaches the 我的 screen with its own copy of the same steps. It pulls the TabLayout out of MainActivity through the base class's reflective field helper and calls getTabAt(3).select(). In AccountJobsTest this happens in the SMS registration test, the restored-token test, the password-change test and the logout test. Most copies follow with idle(), but the restored-token test does not, and neither do the copies in BuyingJobsTest's fromMe and in MeJobsTest. Those rely on a later waitFor to let things settle. Each file also imports TabLayout only for this.

ActivityJobsTest already holds the right shape as a private static tab(MainActivity, int). It selects, idles, reads the private fragments list and returns fragments.get(i).getView(). The simplest fix is to move that helper into AppTestBase as a protected static method, delete the private copy and call it everywhere. The base class then needs the TabLayout import, and it probably already has Fragment and List, since the helper reads the fragments list. ActivityJobsTest drops its Fragment import, and AccountJobsTest drops its TabLayout import. The other classes may lose theirs too, which is worth checking. I'm choosing this over a no-return "open me tab" helper because the returned view is what ActivityJobsTest needs for its list lookups. Callers that ignore it lose nothing.

One behavioural edge is worth noting. The helper always idles, so call sites that didn't idle before now do. In the restored-token test that means the main looper is drained before waitFor checks for 琴童小明 and before assertNull on the next started activity. That should only make the check stricter, because any login redirect would already have been queued. In the logout test, tab(skipped, 3) must still lead to next(skipped, LoginActivity.class), since selecting 我的 while logged out launches login. Idling first shouldn't consume that started intent, because Robolectric keeps it on the shadow until something reads it.

No production code changes, so the existing tests are the check. They should all pass unchanged in meaning. In particular, the restored-session test must still find no started activity, and the logged-out tab selection must still open LoginActivity. A leftover unused TabLayout import would only be a warning, but I'll remove it to keep things clean.